On pages whose list carries a stack of rate cards at its head, the cards do not appear. The leaderboard's cards, whose data exists from the start, never show, and the page's empty-content container covers the list. The cards should show as soon as the stack is attached.

Right now attachTo only adds the container as a header view and remembers the list. populateCards, a no-op in the base class that the leaderboard probably overrides, runs only in the data-arrival path alongside buildCards, loadBonuses, addCards and refresh. A container built with its data already in hand, like the leaderboard's, has no later arrival, so its cards never get populated. The second cause is BaseLayout.inflateContent, which makes contentContainer the list's empty view. ListView decides emptiness from the adapter's rows and ignores header views, so with only header cards the list is hidden and the empty container shows.

So attachTo should take the list's empty view, clear it and set it GONE, because the stack is the content. Then it should call populateCards and refresh straight away. populateCards comes out of the data-arrival path so it does not run a second time. Containers whose data comes later still build their cards on arrival. BaseLayout's comment needs a note that attachTo drops the empty view. A test should pin down that after attachTo the list has no empty view, the old one is GONE, and the leaderboard cards are present without any data arriving.